The SQLite helper for visitor data uses unclear parameter names. onCreate takes "sqLiteDatabase1", and onUpgrade takes "i" and "i1" for the two version numbers, so readers must recall the framework signature to know what each one means. Give these parameters descriptive names, in line with the account database helper, which already uses oldVersion and newVersion. Behaviour must not change.

Today onCreate in VisitorDbHelper creates the user login table and the visitor appkey table. It then stores the database path in shared preferences under "visitor_db". Every reference goes through a parameter named sqLiteDatabase1. onUpgrade is empty, and its integer parameters are named i and i1, which say nothing about which one is the old version and which is the new. Nothing is broken. The problem is readability, and this helper is out of step with AccountDbHelper, whose onUpgrade already names them oldVersion and newVersion.

I'll rename the onCreate parameter to db and update its three uses: the two execSQL calls and the getPath call. In onUpgrade I'll use oldVersion and newVersion to match the sibling helper. I'll leave its sqLiteDatabase parameter as it is, since that name is already clear. Parameter names are not part of the override contract, so callers and the framework are unaffected. The SQL strings and the preferences key stay exactly as they are. A test only needs to confirm that a fresh database still gets both tables and that the path is still recorded under "visitor_db".